The map results callback does not compile against the current search map fragment. It reaches into a marker adapter it cannot access in that form, calls a bounds-fitting helper that is no longer available, and imports a logger under an outdated name. The map screen should again show markers and fit bounds to the result list.

Today SearchMapResultsCallback takes the nullable result list and does nothing when it is null. Otherwise it casts mapFragment.markerAdapter.value to DelegatingAdapter and hands it the raw List<Any?>. It then logs the size, updates the markers, and calls SearchResultMapFragment.fitMapBounds when both shouldFitBounds and useFilterBounds are set. The fragment is being updated so that markerAdapter is a plain public DelegatingAdapter. That makes the `.value` cast pointless. The bounds helper the callback should use is now fitBoundsToResults, which takes typed entities. The logger is imported as logging.AppLogger aliased to Logger. I'll follow that alias so the log call itself does not change.

Elsewhere, BaseViewModel.itemsState narrows lists with filterIsInstance<AdapterEntity>(), and I'll do the same here rather than an unchecked cast. Any null or non-AdapterEntity entries are dropped before the adapter and the bounds fit see them. The logged size and updateMarkers still get the unfiltered list. A test should check that mixed lists still fit bounds only over entities, and that ignoreBounds ends up true after a fit.